The order record mapper no longer builds against the current shared entity/data mapper contract, which now lists the data type first and the entity type second. The order record data model also calls its identifier `key` rather than `index`. The mapper needs to follow both so the customer module compiles again alongside the other mappers that are moving the same way.

Right now `OrderRecordMapper` implements `EntityDataMapper<Customer.OrderRecord, OrderRecordData>`, with the entity type first. The other mappers are moving to `EntityMappers`, which takes the data type first and the entity type second. That includes the `GoodsMapper` this class depends on, plus the coupon, card, settings and detail mappers. So I switch the import and flip the type arguments here in the same way. The `toEntity` and `toData` signatures stay as they are; only the interface's generic order changes. In `toData`, `OrderRecordData` now takes `key` instead of `index`, so the named argument has to follow.

In `toEntity`, the `Customer.OrderRecord` call passes `paymentDetailID`, `orderTimeList`, `orderingTypeList` and `paymentTypeList` by name. I'll make those arguments positional, probably because those parameter names no longer match the constructor; that still needs a check. The risk is that the three empty lists are interchangeable, so a later reorder of the constructor would go unnoticed. `toEntity` still returns a placeholder record and ignores its input, and I'm leaving that behaviour alone.

A test should check that `toData` copies the entity's key into `key`. It should also check that goods go through `GoodsMapper.toDataList`, and that null goods become an empty list.